The list callbacks hide and show views with raw integers passed to setVisibility, such as 8 and 0. A reader has to remember what each number means, and one callback even carries a comment explaining that 8 means gone. The visibility calls in NotificationListCallback and the other callbacks should state their intent by name, so the loading and empty-state logic reads clearly. Behaviour must not change.

In NotificationListCallback there are three paths: onFailure, the successful non-empty response, and the unsuccessful-or-empty branch. Each one stops the shimmer and hides shimmerLayout with setVisibility(8). Yet the same file already uses View.VISIBLE for contentLayout and list, so View is probably already imported here. The comment in the success path that glosses 8 as View.GONE only exists because the literal is opaque. I will swap each 8 for View.GONE and trim the comment down to "stopped and hidden before the list appears". I am not switching to INVISIBLE or restructuring the branches, because GONE has exactly the value 8 and the goal is pure readability with identical runtime behaviour.

The same cleanup belongs in the sibling callbacks and the fragment helper. OfferwallCallback, RewardsCallback, DailyMissionCallback, RewardHistoryCallback, FaqCallback, TaskRunnable and RewardHistoryFragment.showNoResults all use 8 or 0. Several of those files need an android.view.View import added alongside the change. Other literal visibility calls elsewhere in the project still need a look. Since the constants equal the literals, no behavioural test is needed, but a quick check that each path still leaves shimmerLayout GONE and list or contentLayout VISIBLE would confirm nothing changed.